The app's static field for the current scene is named `currentSlot`, along with other vaguely named fields such as `levelMasks`, `bucketA` and `fgColor`. The name hides what the field holds, so tests that wait on or assert a scene number are harder to read. The fields should be named for what they hold.

`AppTHQindi.currentSlot` holds the number of the scene on screen. In the level exit test the two `Phone.holdUntil` conditions compare it against 21 (the exit reached) and 22 (the hazard death), and `Phone.waitScene` and the timeout messages report it as "scene". The field is being renamed to `currentScene`, so every reader has to move with it or the tests won't compile. I am renaming the neighbouring fields at the same time, since they had the same problem: `levelMasks`/`levelSelection` are sized per scene (79 entries) and become `sceneItemMasks`/`sceneCursor`, and `fgColor`/`bgColor` become `bufferCol`/`bufferRow`.

I'm not keeping an alias for the old name, because two names for one mutable static would invite drift. This is a pure rename. The scene numbers and timeouts in the tests stay as they are, and so do the waits on `AppTHQindi.lock`. The other test classes that read the field (PlayTest, HubTest, PauseTest, ProgressTest and the rest) change the same way. No new test is needed: if the suites compile and pass unchanged, behaviour is the same.